The web screen currently has several differently shaped static entry points, and callers pick whichever overload fits. This makes every call site that opens a web page inconsistent and harder to maintain. We want all callers, including the login-gated path in AppNavigator, to open the web page through one uniform entry point.

In AppNavigator the web page opens via WebActivity.start with the resolved URL, type, title, lock, navbarData, loadCallback and shareInfo. It does this in two branches: inside the LoginHelper.requireLoginWithCallback callback when needLogin is true, and directly otherwise. Meanwhile another caller in Activities uses a different start overload that takes webViewDisplayStyle, errorViewType, titleValue and screenShotName. I'm moving everything onto a single WebActivity.launch that takes the eight-argument shape AppNavigator already uses. Both branches here keep the same argument list and only change the method name, so behavior there should stay the same.

The riskier part is the Activities caller. It will pass null for lock, navbarData, loadCallback and shareInfo, and it will no longer pass errorViewType or screenShotName. I still need to check whether WebActivity uses those two values elsewhere, or whether losing them changes the error view or screenshot naming. A test should check that both login branches open the page with the resolved URL and unchanged extras, and that the Activities path tolerates the null extras.